The credit pay-info bottom sheet's view model no longer lines up with the credit-detail module's current state fields and event helpers. It needs to set the sheet's state and send the calendar reminder event in the form the rest of the module now uses, so the feature builds and behaves consistently again.

Today CreditPayInfoBottomSheetViewModel.updateUi copies the incoming CreditDetail into the UI state as detail. It also sets isEnabledRemindBtn to true when the account balance amount is at least the next payment amount, with 0.0 used when there is no next payment. clickRemindButton emits a CalendarEvent through a free function, set(_uiActions, EventData(...)). The neighbouring view models are moving to renamed state fields and to extension or accessor forms, such as getGlobalRouter() and toTextDataFromNull() called on the string. So this file needs the same treatment.

I'll rename the state fields to creditDetail and isCreditPaid, and call set as an extension on _uiActions. The comparison itself stays exactly as it is, including the 0.0 fallback, so a balance equal to the payment still counts as paid. The state data class and whatever reads these fields in the bottom sheet UI probably need the same renames, which I still have to check. A test should pin isCreditPaid at the equal, below and missing-nextPayment cases, and check that clickRemindButton emits CalendarEvent with the given payDate.